Recipe results and the app's other CSV output appear to share one stored "current CSV path". Recipe rows can then end up in the wrong file, and clearing the path after a sync can break the other writer. Recipe output should track its own file independently.

Right now WptSyncManager gets its current file from ScreenTimeStore.getCsvPath(). If that is null, it builds a new WebPerformanceTest_<value>_<timestamp>.csv in the directory. When it creates the file, it saves the path with setCsvPath so later recipe results append to it. After every sync attempt it calls setCsvPath(null), so the next recipe write starts a new file. The key has a generic name on a store that is probably used elsewhere. If another CSV writer uses the same slot, recipe rows get appended to that writer's file. The post-sync clear would also reset the other writer's path. I'd rather give recipes their own key in ScreenTimeStore, with a matching getter and setter, than have the recipe code guess ownership from the file name. Matching on names is brittle, and a separate key keeps the two lifecycles apart.

ScreenTimeStore needs the new accessors and a separate preference key. I'll leave the existing getCsvPath and setCsvPath for whoever else uses them, and I still need to check who those callers are. One edge case: a recipe path stored under the old key before the update won't be picked up, so the first write afterwards starts a fresh file. That seems acceptable. A test should check three things. First, writing a recipe result sets only the recipe path. Second, a second result appends to the same file. Third, clearing after a sync attempt leaves the generic path unchanged.